The helper classes around the pairing device search fragment hold their owning fragment and captured values in fields with unclear names such as this$0, this$1, val$finalBar, val$isShow and val$error. That makes the code that reorders device bars, shows loading and handles pairing errors hard to read and review. These fields should carry plain, meaningful names, consistently across all these helpers, with no change in behaviour. In the runnable that moves the tapped device to the top of the list, the names should make clear which fragment and which tapped bar are meant.

This runnable locks on the fragment and returns early if curDevices is null or empty. Otherwise it collects each bar's Peripheral into a list, removes the tapped bar's peripheral and reinserts it at index 0, writes the list back into the bars in order with updatePeripheral, and bolds the first bar. The logic is fine. The problem is readability: the owning fragment sits in this$0 and the tapped bar in val$finalBar, and neither name says what the field holds. I am renaming them to fragment and tappedBar, and the constructor parameters to match.

I am renaming rather than restructuring, for example into a lambda or a non-static inner class that reads the outer fields directly. Renaming keeps every constructor's parameter types and order, so callers building these helpers with the fragment and a bar should compile as before, and nothing about when or how the code runs changes. The lock object stays the same fragment instance, so the synchronization on curDevices is unchanged. The renaming must be consistent across the family of helpers. PairingDeviceSearchFragmentEx$3$1 reaches through timerTask.fragment, so the $3 TimerTask's field has to be named fragment too. ViewHolder and the $1, $6, $7, $10, $11 and $13 helpers get the same treatment, with val$error becoming capturedError and val$isShow becoming isShow. I still need to search for any code outside these classes that reads the old field names directly, because such code would stop compiling.

The behaviour is the same, so a test should pin down what already holds. With bars showing A, B, C, tapping C should leave them as C, A, B with the first bar bolded. A null or empty curDevices should do nothing.